TransformedResponse does not agree with its base class, HttpResponse2, on the types it exposes. The base class's header, status, request-time and response-time accessors use ResponseHeaders, HttpStatusCode and TimeStamp, and its coroutine context is a coroutine CoroutineContext. TransformedResponse still stores and returns Headers, StatusCode, Timestamp and a CallContext, so its overrides no longer match. A transformed response should be a drop-in HttpResponse2, with metadata copied from the original response and typed the same way as on any other response.

Right now TransformedResponse keeps its copied metadata in fields typed with the older names: Headers for headers, StatusCode for status, Timestamp for the two times, and CallContext for the field named body, which getCoroutineContext returns. HttpResponse2 declares getHeaders as ResponseHeaders, getRequestTime and getResponseTime as TimeStamp, and getStatus as HttpStatusCode. These overrides return other types, so they probably do not count as valid overrides. The fix is to retype the fields and the override return types to ResponseHeaders, HttpStatusCode, TimeStamp and kotlin's CoroutineContext, and to swap the imports to match.

I would rather retype the fields than keep the old fields and convert inside each getter. A getter that converts would add a translation layer on every call, and it would leave two competing views of the same metadata on a final class whose public fields anyone can read. The base class now also has a default getExecutionContext that reads the Job out of getCoroutineContext(). Returning a real CoroutineContext from the body field lets that default work, so this class probably no longer needs its own execution context, though that is worth a check. HttpResponse2 also gains an abstract getVersion. The existing version field suggests this class already returns it, but I need to confirm the method is present.

The constructor and every caller that builds a TransformedResponse or reads its public fields need a look, since their types change. A test should build a TransformedResponse from a source response and assert that headers, status, both timestamps, version and the coroutine context come back unchanged through the HttpResponse2 accessors. Where the context carries a Job, the test should also check that getExecutionContext resolves to that Job.